The listener classes of ParentsBlockSettingsFragment have constructor and callback parameters with unhelpful names like parentsblocksettingsfragment, radiobutton1 and togglebutton. These names do not match the fields they fill, which makes the classes harder to read and maintain. The parameter names should match what they represent.

In ParentsBlockSettingsFragment$5, the constructor takes parentsblocksettingsfragment, view, radiobutton, radiobutton1 and animation. It assigns them to the fields fragment, target, firstButton, secondButton and animation. Only animation already shares its name with its field, so it is the only one written with this. The other assignments use the bare field names. This works, but a reader has to match each vague parameter to its field, and radiobutton against radiobutton1 says nothing about which button is which. I will rename each parameter after its field and assign every field through this, so the constructor reads the same way throughout.

Renaming parameters to match field names shadows those fields. Any assignment left without this would just set the parameter to itself and leave the final field unassigned, which javac should reject for a final field, so I write all of them explicitly. The parameter order and types stay the same, so call sites do not change. I am applying the same cleanup to $6, $7, $8 and $9, where the onCheckedChanged parameters in $6 and $8 also become buttonView and isChecked. Nothing changes in behaviour, so the existing tests are enough. It is still worth checking that a compile passes and the listeners see the same references.